Exporting all credit notes has several problems. The export steps through every page of the notes table and changes the table's data from the thread doing the export rather than the Swing event thread. If one note fails, the user is left on the wrong page and some output files can stay open. Several errors, such as failing to attach a note's XML or receipt or failing to show a cancellation receipt, are only logged, so the user sees nothing. The hand cursor also shows over empty link cells. Exports should be reliable, and failures should be visible.

In the "todas" branch of the export, I clear the table selection and then loop from page 0 through getMaxPag() inclusive. Each call to notaCreditoController.setPagina(i) reloads getListaElementos(), and the table is bound to that list. The loop then fills a Jasper report per note and writes the PDF, and for CFDI notes also the XML, plus the receipt PDF and XML when status is -1 and an ackCan is stored. Afterwards it calls setPagina(pagOri). All of this runs on whatever thread calls exportar. In the test, that is the JUnit thread, and probably a worker thread in the app. So clearSelection fires selection events and every page change fires table model events off the event thread, while the table may be reading the same list.

The fix is to run clearSelection and each setPagina through SwingUtilities.invokeAndWait. I want invokeAndWait, not invokeLater, because the inner loop reads getListaElementos() immediately after the page change and has to see the new page. The slow report filling and file writing stay on the calling thread, so the UI is not blocked for the whole export. invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch clauses around exportar still need a look to confirm those are handled or declared. It also must not be called from the event thread itself, so I should check how exportar is invoked.

If a note throws mid-loop today, setPagina(pagOri) is never reached and the user is left on whatever page the loop stopped at. I'll wrap the loop in try/finally and restore the original page in the finally, also via invokeAndWait. The streams are another leak. fos is opened, exported into, and closed only at the end, and an exception before close leaves the file handle open. Switching every FileOutputStream to try-with-resources fixes that in both the "todas" branch and the single-note branch. The pairs stay together: PDF with XML, receipt PDF with receipt XML. The shared local declarations go away. File names and the conditions stay exactly as they are.

Several catch blocks only log. These are the JAXBException, ParseException and IOException handlers in the attach-CFDI path, and the JRException, JAXBException and ParseException handlers around showing the cancellation receipt. I'll add a JOptionPane error to each, using getMainFrame() as parent, matching the dialogs used elsewhere. In DCancelarNC, the early returns leave the transaction open until em.close(). That needs a rollback in finally when the transaction is still active, plus an error message in the outer catch.

The mouse-move cursor check compares getValueAt(r, c) to "". The link columns hold HTML markup, so a visually empty cell is never equal to "" and still gets the hand cursor. I'll strip the tags with a regex on toString(), trim, and then compare. The r >= 0 && c >= 0 guard stays, so the -1 from rowAtPoint and columnAtPoint still never reaches getValueAt.

The test should attach a TableModelListener to the panel's JTable before calling exportar(dir, true). It should record SwingUtilities.isEventDispatchThread() for each event and assert that events happened and none came from outside the event thread. The existing assertion of 26 exported files should keep passing, which shows the paging still covers every note.